The page's JavaScript calls Android.getAppSignature() during OTP sign-up. Today that call almost always returns null, so the page cannot send the app signature to the server, and the OTP SMS cannot be formatted for automatic reading. The signature should come back as a real string. The call should still save the signature and start SMS retrieval as it does now.

Separately, the settings read from resources at startup are only filled in by the main activity. Other entry points, such as the Firebase messaging service, need the same values to be filled in before they use them.

Inside getAppSignature on the JavaScript interface, all the work sits in a lambda passed to runOnUiThread. That covers computing the signature, writing "app_signature" to accountPrefs, and starting the SMS retriever. The method reads the result through a one-element array. Since runOnUiThread only posts the lambda, and JavaScript interface methods are called off the UI thread, result[0] is usually still null when the method returns. The code comment itself admits this. The fix I prefer is to compute the signature synchronously on the calling thread, store it, log it, and return it. Only the SmsRetriever start stays inside runOnUiThread. The other option is blocking on a latch until the UI thread finishes, and that is needless. AppSignatureUtils.getAppSignature only needs a Context, and SharedPreferences.Editor.apply is fine from any thread. One edge case is a signature helper that returns null or an empty string. That now reaches the page directly, which is still more honest than the null it gets today.

In onCreate, eight static fields of McGroupSettings are assigned one by one from getString. That includes GROUP_CHANNEL_ID, which is derived from GROUP_TOPIC. The field initializer alone would leave it as "--not-set--_channel". Any other entry point that skips this block sees the defaults. I want to move this into a static McGroupSettings.loadSettings(Context) and call it here. McFirebaseMessagingService should call it too, and that still needs checking when I touch that service. The doc comment on GROUP_CHANNEL_ID should describe the new behaviour.

The tests should pin down that after the activity launches, GROUP_PROPER_NAME is "McGroups", GROUP_CHANNEL_ID is "mcgroups_channel", and USER_AGENT matches R.string.app_user_agent. Ideally a test also shows that getAppSignature returns a non-null value equal to what is stored under "app_signature".